In the cancel-download click handler, the request id is copied into a throwaway local right before it is passed to the file-deletion task. This adds noise without meaning. The handler should read more directly while behaving exactly as it does now.

Right now the cancel handler posts a CancelNotifier on the main executor and builds the file path from dirPath and fileName through AppUtils. It then copies request.id into a local int and passes that local to a DeleteFileTask on the disk executor. Finally it removes the entry from DownloadManager's requests using Integer.valueOf(request.id). The local is used once and adds nothing, so I'll pass request.id straight into DeleteFileTask. The removal call just below already reads the field directly, so both uses will match. The same cleanup of single-use locals is going on elsewhere: the player listener setup, the comment-count parsing, and the static-inputs loop.

The local was assigned just before the task was built, so it held the same value as request.id at that point. Reading the field instead doesn't change what the task receives. I'll keep the path local because the comment explains where that path comes from. The order of the notify, delete and remove calls stays the same. No new test is needed. Any existing check that cancelling deletes the file for the right id and removes the request should keep passing.